This playlist manager still calls the old playlist builder and loader methods and copies a `format` field, so it no longer matches the shared playlist API that the other managers use. It should build again, copy the same metadata, and keep expanding and loading playlists as before.

The shared playlist code has settled on one vocabulary. The other managers now call `expand(...)` on the expander, read a loaded playlist through `loader.getPlaylist(this)`, and copy `author` alongside description, category and source. This manager is behind on three points. It calls `addTracks` on the builder, it calls `loader.toPlaylist(this)` on the fresh-load path, and it copies `playlist.format` into the builder. Those names no longer line up with the rest, and `format` is probably not a field the expanded playlist is meant to carry.

I'm switching to the current names and copying `author` in place of `format`. I'm not adding an adapter for the old names, because the sibling managers were moved over directly. The stale/fresh branching and the `AudioService.onPlaylistLoaded` call stay as they are. A test should check two things. An expanded playlist keeps the source's description, source, category and author. A fresh load still ends in FRESH status with the playlist passed to `AudioService`.